The score-spread screen has fallen out of step with the shared recycler-load base activity and its view model, which other screens are being reworked against. It should keep loading the term's score spread on refresh. Only the last row should get the rounded bottom background.

Right now ScoreSpreadActivity's adapter decides which row is last by comparing position with dataList.size() - 1. Its refresh hook, setRefreshTopMargin, calls a generic viewModel.loadData(marginTopRes, termId). The view models are moving to named loaders, probably because one view model now backs several screens; SchoolReportViewModel already backs both the school report and class performance pages. So a bare loadData is ambiguous, and I'll call the score-spread-specific loader with the same arguments. For the last-row check I'll use the adapter's own mDatas. That ties the background to the list the adapter actually renders, not to a separate activity-side list that may not match it. SchoolReportActivity gets the same treatment.

Edge cases: with a single row, that row is also the last, so it gets the bottom background. An empty list binds nothing. A test should check that only the final bound row gets leat_bg_total_classes_bottom and that the others get base_white. It should also check that a refresh passes the mode and termId to the score-spread loader.